In MediaPlayerProxy, the accessor that returns the prepared listener is named checkStreamer, which suggests it checks a streamer rather than returning the listener. This misleads readers and callers. The accessor should be renamed to say plainly that it returns the prepared listener, without changing behavior.

Right now checkStreamer() simply returns this.preparedListener, and inside the class it is used in the seek path after player.prepareAsync(). There it calls setPendingSeek(true) and then setSeekPosition(pos), because a seek has to wait until prepare completes. The name hides this. Someone reading checkStreamer().setPendingSeek(true) would expect a validation step, not a plain getter. A simple rename to getPreparedListener matches the getter convention and the field it returns. I am not adding a wrapper or delegating method, because the prepared-listener calls are few and the getter is the clearest form.

Behavior stays the same. It is the same field and the same seek and pending-seek calls. Since the method is public, every caller in other classes has to be updated too, so I need to search the project for checkStreamer and rename those uses as well. Any test should confirm that the new getter returns the listener that was set, and that a seek still sets both the pending flag and the position on it.